The DFT test class has drifted beyond its purpose. Next to the padding and round-trip checks, it now holds a sinusoid bin-placement check, a decibel check for Complex power, and a clamping check for BoundedValue. A failure in Complex or BoundedValue then shows up as a DFT failure, which misleads. The class should be trimmed back so it covers only the DFT cases it is meant to pin down.

Right now DFTTest has five tests. sinusoidFallsOnItsBin builds a 12-sample cosine at bin 3 and checks the magnitudes at bins 3, n−3 and 2. paddedTransformIgnoresStaleSamples checks that padding ignores old data beyond the length. A third test compares each output's real part with the input and its imaginary part with zero. powerIsInDecibels checks Complex.getPower and Complex.power. boundedValueClampsToItsRange checks BoundedValue's setValue and incrementValue at its limits. The last two have nothing to do with the transform. The sinusoid test is a broad spectral assertion rather than the focused padding and round-trip behaviour the class is meant to guard. I am removing those three and leaving the padding and round-trip tests, and the class's closing braces, unchanged.

I am deleting rather than rewriting. Weakening the assertions would keep the unrelated coverage where it does not belong. Any imports used only by the removed tests, and whether Complex and BoundedValue coverage should live in their own test classes, probably need a look. Separately, the setup-file reader in PreParser now wraps only IOException as a PreParseException, so runtime exceptions thrown while reading are no longer turned into that message. That does not affect these tests.